The password input kitchen-sink screen's Properties and Theme sections do not work as controls. The required, gradient and color settings are fed nothing, so the demo cannot show or change those options. They should be driven by real state owned by the caller, so the preview can be toggled interactively and stays consistent across sections.

Right now PasswordInputSectionsContent takes no parameters and returns a composable that passes null as requiredState to PasswordInputRequiredContent and null for gradientState and colorState to PasswordInputThemeContent. The doc comment already says each section gets the states passed here unchanged, but nothing is passed in. So the sections have nothing to read from or write to, and the demo probably can't toggle anything. The fix is to have the function take requiredState and gradientState as MutableState<Boolean> and colorState as MutableState<Color>, and forward them unchanged. That means adding the MutableState and Color imports.

I'd rather hoist the state to the caller than create it with remember inside this builder. The password input preview elsewhere on the screen probably needs to read the same values, and local state would cut it off from them. Every call site of PasswordInputSectionsContent now has to create and supply these three states, and I still need to find those. A test should pin down that toggling the Properties and Theme controls updates the caller's state objects, and that each section receives the exact state instances given.